The code in IpcClient that turns koshti (wrestling) items into StreamItem entries writes to fields under old names such as id, dateText, url, endpoint, startTimeMs and flag1Url/flag2Url. Other code that builds or reads StreamItem now uses eventId, timeText, streamUrl, streamEndpoint and provider. Each value built here should land in the field the rest of the app reads, so these entries carry their id, time text, stream URL, endpoint and athlete flags.

Right now this block fills a fresh StreamItem for each koshti item using a set of field names that no longer agrees with how the model is used elsewhere. The click handler reads eventId, timeText and streamEndpoint. The parser in HttpHeaders writes eventId, timeText, streamUrl and streamEndpoint. So this builder is the odd one out, and whatever it writes into id, dateText, url or endpoint is probably never seen by those readers. The fix is a rename to the names the other callers already use: id to eventId, dateText to timeText, url to streamUrl, endpoint to streamEndpoint, startTimeMs to startTime, flag1Url/flag2Url to athlete1FlagUrl/athlete2FlagUrl. The old type and sourceName both go to provider. I am not adding compatibility aliases, because every reader should see one field per value.

Mapping two old fields onto provider means the second write, the source or "koshti", is the one that sticks. streamUrl is now also assigned twice with the same value, which is harmless. The playable flag keeps its name here while other code reads isLive, so I still need to check which name StreamItem actually declares. Any other builders or readers that use the old names need the same rename. A test should build an entry from a sample item and assert that eventId, timeText, streamUrl, streamEndpoint, startTime, provider and both athlete flag URLs hold the expected values. It should also cover an empty source falling back to "koshti" and an unset start time giving empty timeText.